The camera capture host lives in the wrong place. The capture monitor, the document and selfie camera switching, the buffer reset and the camera's lifecycle handling (pause, resume, stop, destroy) are spread away from the state handler in the de.valvidex.core.ui IDnowActivity. That handler is where states are decided. It needs to tag captures with the current session state, use the selfie camera for the face checks and shut the camera down when data starts processing. The capture handling should be hosted in that activity, with the current behaviour kept, so the ident states drive the camera directly.

Today this activity owns the capture path. It implements CaptureMonitor.CaptureListener and holds captureMonitor. During view setup it builds the monitor from the video renderer and the orchestrator's state, sets itself as activityListener, points the orchestrator's tracker at frameInfo and hooks itself up as touch listener on the renderer and ID card border. When the ident starts, it clears the front and back frame buffers, each under its own lock, so no frames from an earlier run remain. In state 24, which is the processing step, it stops the camera and the capture.

The helpers carry the rules I have to keep. useDocumentCamera and useSelfieCamera use modes "0" and "1". They restart capture only when the mode or the capturing flag differs, and the selfie variant also hides the loader. setCameraActive skips start when the camera is already running, always sends stop, and ignores a missing camera. onDestroy stops the camera only when it is open. onPause releases the network callback and the accelerometer listener. onResume checks for a null monitor, because captureMonitor is null until initViews has run, for example while the permission request is open. It then restores capturing from captureEnabled and registers sensor type 1 at rate 3. onStop calls stopCapture.

The need comes from handleState in the core UI activity. It switches on SessionState and has to set captureMonitor.sessionState before the switch, because uploadResult now files aux frames by state (front and back segmentation) in IdentSession. It also has to call useSelfieCamera(false) for FACE_COMPARISON, FACE_FRONTAL_IMAGE_VERIFICATION and the following face step, and call setCameraActive(false) and stopCapture for PROCESSING_DATA. I could keep the monitor here and reach it through the ActivityHooks callbacks, but that splits one camera across two owners with two lifecycles. So I am moving the field, the listener interface, the helpers, the setup, the buffer reset and the lifecycle hooks together into that activity. The CaptureMonitor constructor now takes an OrchestratorState, so the buffer clearing and the construction belong next to each other. The SensorManager, OrchestratorState, CameraBase and CaptureMonitor imports move with the code, and the SensorManager and OrchestratorState imports leave here.

Some things stay behind. unregisterNetworkCallback in state 25, the countdown cancel and the camera-running check that feeds fragmentRouter.setCameraRunning are not part of the move. That check still reads this.captureMonitor, so I need to confirm it resolves against the field in its new home. handleState now dereferences captureMonitor without a null check. That probably needs a look to make sure no state can arrive before initViews has built the monitor.

The edge cases are the null monitor on resume, the camera that is not open at destroy, the mode comparison that leaves a matching capture running, and the unregister in onPause. That unregister must pair with the register in onResume so the accelerometer listener is not registered twice.

Tests should pin down the following:
- Calling useSelfieCamera(false) twice restarts capture once.
- Switching from document to selfie mode restarts capture.
- onResume with no monitor does nothing.
- onDestroy stops only an open camera.
- Both buffers are empty after start.
- Entering PROCESSING_DATA stops the camera and capture.
- The face states leave the monitor in mode "1" with sessionState set to the requested state.